In the item search screen, the handlers that add or remove an item update the cart count through a throwaway temporary variable before assigning it back. This is noisy. The count should be updated directly, and the "View Cart (n)" button behaviour must stay exactly the same.

Right now the add handler in orders_searchitem computes a temporary cgg as viewCartQty plus one and then assigns it back. The minus handler does the same with minus one. Each then writes "View Cart (" + viewCartQty + ")" to button15. The temporary adds nothing and just makes the reader trace an extra name. Replacing it with += 1 and -= 1 on viewCartQty keeps the exact arithmetic and the same ordering relative to changeItem and the button update. The same cleanup of single-use intermediates is probably happening in other screens, such as Monitoring and SaveAddress, so this is consistent with them.

This is not a behaviour change. Whatever the decrement did before at zero, it still does, since I'm not adding a floor here. A test should pin that one tap of add raises the label count by exactly one and one tap of minus lowers it by one.